The factory that supplies the application resource provider for the new-to-bank flow refers to its dependencies through short, unclear names. The injection helpers, the lazy wrapper and the string subject passed in as the last dependency all carry opaque package and class names. Anyone reading or changing this factory cannot tell what it depends on without tracing each import. Its sibling factories have the same problem. I want this factory, and the factories wired alongside it, to use the proper, readable names for these types, with no change in behaviour. The code should then be understandable and easy to keep consistent.

Right now `ResourceProviderQ0` imports `o00.DoubleCheck`, `o00.Preconditions`, `n00.Lazy` and `reactive.subject.a_2`. The last of these is used as `a_2<String>` in the `stringProvider` field, in the constructor, in the static `create` method and in `provideResourceProvider`. The factory holds eight providers plus the module. It builds the resource provider by calling `instance.provideApplicationResourceProvider` with the unwrapped values, including a `Lazy<StepNavigator>`, and passes the result through `Preconditions.checkNotNullFromProvides`. The logic is fine. The trouble is the names. `a_2` says nothing about what the string dependency is. The lowercase `o00`/`n00` packages hide the fact that these are the standard Dagger helpers.

The fix is a pure rename of types. `DoubleCheck` and `Preconditions` should come from `dagger.internal`, and `Lazy` from `dagger`. The string dependency should be typed as `BehaviorSubject<String>` from `reactive.subject`. I keep the generic argument `String` and every parameter's position and name exactly as they are. The method bodies stay untouched. The call to `checkNotNullFromProvides` already reads correctly here, so nothing in the body needs touching. I considered adding a type alias or a thin wrapper so callers could keep using the short names during a transition. Java has no aliases, though, and a wrapper would add a layer the injection graph does not need. It is simpler to change the type everywhere in one go.

The rename cannot stop at this file, because these signatures have to match across the graph. `ResourceProviderF0` uses the same imports and the same `Provider<a_2<String>>` parameter. `ProviderI0` also takes a `u_2` from `p00`, which should become `io.reactivex.Scheduler`. Its field-order comment mentions `u_2` and should name the scheduler type too. `HelperFactory` refers to `p00.u_2` and `q10.a_2<String>` by fully qualified name and still calls `Preconditions.d`. That method should become `checkNotNullFromProvides` so it matches the renamed `Preconditions`. `q10.a_2` lives in a different package from `reactive.subject.a_2`. I need to confirm it really is the same subject type before collapsing both onto `BehaviorSubject`. Beyond these, the module method `provideApplicationResourceProvider` and the component that calls `create` probably also spell out `a_2<String>`. They still need a look so every declaration agrees.

There are a few edge cases. The field names in this factory do not match the types they hold. For example, `clockSource` holds a `StepNavigator` and `stringProvider` holds the subject. I am deliberately leaving those names alone so the change stays a type rename and parameter order is not disturbed. `DoubleCheck` is imported but not used in the lines I am editing. It is probably used in `get()` to build the `Lazy`, so that import must keep resolving under its new package. If `BehaviorSubject` does not already exist in `reactive.subject` under that name, nothing will compile. That has to be settled first.

Compiling the whole graph is the main check that all signatures line up. Beyond that, a test should pin down a few things. `create` followed by `get()` should return what the module produces. `provideResourceProvider` should hand the same subject instance through to the module unchanged. A null returned by the module should still be rejected by `checkNotNullFromProvides`.